Two problems in the add/modify service screen. If I unlock the fields through the edit confirmation and then pick a default service, the form locks again. And a price that isn't a plain integer, such as one too large to parse, crashes the screen instead of showing a message. Unlocked fields should stay editable, and bad prices should be rejected with a toast.

Today setDefaultService always calls updateViewData with enable set to false, so picking a default service locks the form whatever its current state. The confirmation dialog behind mEditBtn probably disables the button once the fields are unlocked, but I still need to check that. If so, mEditBtn.isEnabled() already tells me whether the user has unlocked, and passing its negation keeps the fields editable after unlocking and read-only otherwise. That avoids a separate flag that could drift out of sync with the button.

In validateService, Integer.parseInt(priceString) runs with no guard, so input it can't parse, like an overflowing number, throws NumberFormatException and crashes. I'll wrap the parse in a try/catch, show add_service_tips_price_null and return null. I'll reuse the parsed value for the <= 0 check and for building the ServiceBean, and drop the second parse of mPriceEdit. Tests should cover four cases: "0" and "-5" still show the price-too-low toast, an overflowing value shows the null-price toast without crashing, and a default service picked after unlocking stays editable.